The code that builds the stylish-text list is hard to follow. Its local names say nothing about what they hold, and the three loops over the glitch combining marks use fixed counts instead of the real sizes of the mark arrays. If those arrays ever shrink, the screen crashes. If they grow, the extra marks never become styles. The preferences call also passes a bare number for the file mode. I want this method cleaned up so it reads clearly and follows the mark arrays' real sizes. What the user sees must not change: the same styles, the same saved order and the same rendered rows.

Right now `onViewCreated` reads the input from the "KEY_INPUT" argument and falls back to "Type something" when it is null or empty. It then builds a list of styles: a `DefaultStyle`, one `CharsetStyle` per entry in `CharsetStyle.charsets`, a `WrapStyle` per symbol pair, a `SymbolStyle` per symbol, and a `CombiningStyle` per combining mark. The marks are 23 literals followed by slices of `GlitchCharacters.aboveMarks`, `belowMarks` and `middleMarks`. On first run it stores each style's index under the hex of its hash code in "stylish_position.xml". It then reads the positions back, sorts with `PositionComparator`, applies every style to the input and hands the strings to the adapter.

The real problem is the loop bounds 50, 40 and 23. The comment next to them admits that the arrays must hold at least that many entries or indexing throws. Any extra entries are silently dropped. The counts really describe the arrays, so I'll loop to `aboveMarks.length`, `belowMarks.length` and `middleMarks.length`. I won't keep the literals and add an assert. The existing comment only says the arrays must hold at least 50, 40 and 23 entries, so the combining total stays at 136 and nothing visible changes only if they hold exactly that many today. Only the coupling goes away. `GlitchFragment` uses the same three hardcoded bounds over its `firstSet`, `secondSet` and `thirdSet`, both for membership checks and for `rand.nextInt`. It gets the same treatment so the two screens stay consistent.

The rest is readability. `arrayList`, `arrayList2`, `arrayList4` and `arrayList5` become `styles`, `charsetStyles`, `combiningMarks` and `rendered`. `hashMap` becomes `positions`, `sp` becomes `prefs`, and `str` becomes `input`, with one `i` per loop instead of `i2` through `i7`. The `finalStr` copy isn't needed. It only exists to give an effectively final variable, but nothing captures the input in a lambda or inner class. The plain for-each can use `input` directly even though `input` is reassigned earlier. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the value 0, so the file and its access mode don't change. The same literal shows up in `FavoritesStore`, and string service and intent names like "clipboard" and "android.intent.action.SEND" are scattered around. I'll swap those for their framework constants in the same pass.

What has to stay the same: the build order, because the first run saves indexes in that order, and the preference key format of `Integer.toHexString(style.hashCode())`. Renaming locals doesn't touch either one. I'm also keeping the raw `ArrayList` types and casts rather than adding generics here. Generics would spread into `PositionComparator` and the adapter's `items`, which I'd rather review on their own. The comments that name the fixed counts need rewording so they describe taking every mark. They can still state the current sizes for the 136 total.

Some edge cases are unaffected. When there are no arguments, `input` stays null and becomes the placeholder. When `getContext()` returns null, the sorting block is skipped and the rows stay in build order. If the first style's key is missing, the default order is written before anything is read back. `apply` still writes asynchronously while the reads see the in-memory values.

A test should pin down that the number of rows equals the number of styles. With the current arrays that means the default style, the charsets, the pairs, the symbols, and 136 combining styles. It should also check that a fresh preferences file ends up with each style's hex key mapped to its build index, and that a stored custom position still reorders the rows. Finally, it should check that with smaller mark arrays the screen builds without throwing and produces exactly as many combining styles as there are marks, plus the 23 literals.